Tapping an app row in the risk list does not reach the screen's click handler. The row binding still expects the older click-marker type, while the code that fills the list now hands it the shared risk-item handler built from the adapter's click lambda. The binding's cast then fails at click time instead of forwarding the app's malware scan record. The binding also needs to follow the renamed state fields of its base class. The goal is that a tap on a row reliably delivers that row's scan record to the lambda the adapter was given.

Right now the binding stores the item marker and the app record in mRiskItem and mAppWithRisk. The rebind pass reads mAppWithRisk to set the icon, title, rotation and visibility. onClick does nothing unless both values are present. When they are, it reads getAppScanMalware() and casts the marker to ClickItemMarker to call its onItemClick. A null scan record is passed on as is. The trouble is that the handler now set on these rows is probably a RiskItemHandler, which carries its lambda as callback, so the ClickItemMarker cast throws on the first tap. The base class also seems to have renamed its state fields to riskItem and appWithRisk, the same way the sibling binding moved from mRisk to risk. So the old names here may no longer exist.

I could make ClickItemMarker accept the new handler, or put a click method on ItemMarker. Both would keep two handler types alive for the same purpose. The neighbouring adapter already builds RiskItemHandler(onItemClick) and sets it as the row's item, so the better fix is to cast to that type and invoke its callback. The import moves from ClickItemMarker to handlers.RiskItemHandler. The setters and the read sites switch to this.riskItem and this.appWithRisk, with the local copies kept so one click sees a consistent pair. The comment inside onClick still names ClickItemMarker and needs updating. I'm also adding private aliases with readable names over the base views imageView8, appIcon, appTitle and appRiskLayout. They are field initializers, so they run after the super constructor. That is fine provided the base class assigns those views there, which I still need to check. ImageView and TextView also need imports if the file lacks them.

The guards stay as they are. A click before both setters have run is ignored. A null scan record still reaches the callback. Any marker that is not a RiskItemHandler will still throw, so every caller of setRiskItem has to be checked to make sure it passes the new handler.

A test should set a RiskItemHandler with a recording lambda, set an app record, call onClick, and assert that the lambda got exactly that record's scan object, null included. It should also check that nothing is invoked when either variable is unset, and that setting the app record marks 0x2 dirty.